Every paged list request across the app hard-codes a page size of 20 at each call site, including user search. Changing the page size means finding and editing dozens of scattered literals. The page size should be defined once and shared by every list load.

Today searchUser in SearchLoad passes the literal 20 as the page size to apiService.searchUser, alongside key and currentPage. The same bare 20 shows up in the other load classes: product, business dynamic, goods, invoice, staff, contract, message, project and quote lists. Because nothing ties these together, they can drift apart, and the meaning of the number is only explained in comments. I want a single shared page-size value in the existing com.eltetec.khm.constant.Constants class. I prefer that to per-class constants or a default parameter in BaseLoad, because the API signatures differ and the value has to be passed explicitly either way.

In this file that means importing Constants and replacing the literal. The value is unchanged, so request behaviour should stay identical. Some comments elsewhere still say "fixed at 20" and probably need updating. A test should check that searchUser still sends a page size matching Constants.PAGE_SIZE.